The live wallpaper screen tests mostly skip how a user actually reaches things. They call performClick on buttons, list rows and dialog buttons. They force each list to a fixed size and lay it out by hand before touching a row. They start the square's feed by calling its refresh handler directly. They fire a toolbar menu item through the menu object. So a test can pass even when a button is hidden, covered or never laid out, or when the square never fetches its feed on its own. Every step should go through a real tap on what the screen shows, and the square should be left to load as it does when opened.

Right now the test reaches every control but the toolbar item with performClick. That calls the click listener straight away. It does not check whether the view sits inside its window, has a size, or would get a touch at its position. List rows are only clickable because a local layout helper idles the main looper and then measures and lays out the view at 480 by 2000 by hand. That size comes from the test, not from the activity's window. The square test also calls square.onRefresh() itself, standing in for the pull to refresh. The profile test opens the wallpaper action with getMenu().performIdentifierAction on the Toolbar. Each of these short cuts could hide a real fault on the screen.

I want every interaction to go through HeartTestSupport.tap. The other tests in this area already use it for buttons and rows, and it dispatches a touch where the view actually is. Since a real tap needs real geometry, the layout helper has to go. I'll let the window lay the views out by idling the main looper instead. For the feed rows and the favourites and published lists, the activity or fragment already sits in a window. For the following list, I'll replace the old layout call with a plain idle and a note that the window lays it out.

The square needs the most thought. Without onRefresh, the fragment has to fetch on its own. As I read it, when nothing is kept it fetches the feed 3 s after it opens. So waiting with await on the item count is not enough. I'll switch that wait to play, which advances the looper's clock, so the delayed fetch actually fires. The square job test on the launcher needs the same change. There the wallpaper has to be published before the home screen starts, and the idle after the swipe becomes 3 seconds so the fetch can run.

For the toolbar I won't reach into the menu. I'll use a tapAction on HeartTestSupport that takes the toolbar view and the action id. This call still needs a look, to confirm it exists or to add it there. It must press the item the way a user would, through the action view or the overflow, and not go back through performIdentifierAction. Once that is in place, the Toolbar and View imports in this file are no longer needed.

There are some edge cases. Dialog buttons, such as the report and delete confirmations and the BoomDialog ok, sit in a separate dialog window. A tap there depends on that dialog having been laid out, which the existing idle before each lookup should cover. The share button depends on isBombAvailable, so the tap has to hit whichever button is actually visible. If the chosen one is gone, a real tap now fails where performClick quietly passed. The "set again" tap must still only show the toast and leave the count at 1.

What the tests should pin down: the square fills its feed with no help from the test after it has been open for its delay. Each first row is reachable by a real tap once the window has laid it out. Every button the flow uses, including toolbar and dialog ones, responds to a touch at its shown position. The checks on outcomes stay as they are: the started screens, the set count, the toasts, the approved users and the remaining wallpapers.